When an enderman hit teleports the player, the landing spot's height is checked at the player's current column, not at the chosen destination. The player can end up embedded inside terrain at the new x/z. Teleports should land in open space at the destination column.

The Y search in EndermanEnhanced loops up to 5 times, calling world.method_22347 on player.method_24515().method_33096((int) y - i). That keeps the player's current block x and z and only swaps in the candidate y. So the air check runs on the column the player is leaving, not on the random destination. The result holds only when both columns happen to look alike. The fix is to build the position directly as a new class_2338 from floor(x), y - i and floor(z). I use Math.floor and not a plain cast, because casting truncates toward zero and would check the wrong block for negative coordinates.

The test has to tell the two columns apart. I add a solid slab at y 0 for x from 1 to 8 and z from -8 to 8, while the player starts at x 0. Each teleport must still stay within 8 on both axes. It must also land either at x < 1 or with y below 0. The test world probably needs to track a set of blocks for this, which still needs a check.